The connection card's click handler is built with `clickable` by passing `false` for enabled plus a trailing bitmask that tells the helper to ignore that `false`. Readers take the card to be disabled when it is actually clickable. The call should state its real arguments directly, and the card must stay clickable.

Right now `ComposableItemRenderer` calls `ClickableModifiers.clickable(companionMod2, false, null, null, onClick2, 15)`. The trailing 15 is a defaults mask. It marks the leading optional slots, including enabled, as defaulted, so the `false` is discarded and enabled falls back to true. The card works, but the literal says the opposite. The same pattern shows up at other call sites that pass `false` with mask 15 or 28. Calls using masks 12, 14 or 16 leave the enabled bit clear, and they pass their enabled or flag value through unchanged.

I'll pass `true` explicitly and drop the mask, which keeps the behaviour the same. I won't keep `false` with a corrected mask, because that is the same trap again. Every other masked caller needs the same treatment: substitute the value the mask actually produced, not the literal written there. Once no caller supplies a mask, the masked `clickable` overload can probably be retired, but that still needs a look. A test should check that the connection card stays enabled and that tapping it runs `onClick2`.